Typing a number like 1.5E-99 gets flushed to zero on entry, even though it is a valid value. The range check looks at the exponent of the stored coefficient, not of the leading digit. Entry should accept exactly the range a user would expect from how the number is written, so 1.5E-99 must survive intact.

Get_Numeric_Value_Float composes the entered cells into a Number and then compares value.Exponent() against ±L_Register.Max_Exponent. That exponent belongs to the integer coefficient, not to the written number. For 1.5E-99 the coefficient is 15 with exponent -100. The current code sees -100 ≤ -Max_Exponent and flushes it to zero. The upper check is wrong the other way: a multi-digit coefficient can lead at 10^100 or more while its coefficient exponent is still below Max_Exponent, so it gets past the overflow error.

I'll compute the leading-digit exponent as Exponent() + Num_Digits() - 1 and use it in both comparisons. Both keep their exact ≤ and ≥ bounds, and the "max. 9.999999999e99 allowed." error text stays the same. I'm not changing the Decomposed or BCDFloat representation, because this is only an entry-range question.

A test should feed the cells for 1.5E-99 through Get_Numeric_Value_Float and check that it compares equal to BCDFloat("1.5E-99").